The sign-in tests need to send this app's API calls to a local server, but the test-server host is hard-coded, so turning on test-server mode always points at one fixed address. The test server's address should be settable at runtime, falling back to today's host when unset. While here, two endpoint paths are malformed: one has a trailing space and one lacks its leading slash. The app also needs an endpoint for the "all films" page.

Today buildUrl picks between two literal hosts depending on AppConfig.useTestServer, then appends "/movieapp" and the path. The flag is read on every call, but the test host itself cannot change. A test that wants a local server has no way to redirect requests. ApiConsts.getURL has the same problem and still reads Constants.TEST_SERVER, so it needs the same treatment to stay consistent.

Rather than add a setter or swap the literal, I'll put a nullable static address next to useTestServer in util.AppConfig. That matches how the flag is already handled. buildUrl and getURL then read it at call time and fall back to their existing test hosts when it is null. The address only matters while useTestServer is true. With the flag off, the production host is used whatever the address is set to. The AppConfig comment should name both readers.

The path fixes are simple. The "/oauth/authorfailure " constant ends in a space that goes straight into the URL. It appears both here and in ApiConsts. meCalendarShareButtonUrl is missing its leading slash, unlike every other constant built on baseUrl, so it probably joins badly. I'll also add the "/page/all" constant for the all-films page.

A test should cover three cases of buildUrl:
- With the flag off, it returns the production host.
- With the flag on and no address set, it returns the built-in test host.
- With the flag on and an address set, it returns that address followed by "/movieapp" and the path.